The application's global state and per-language texts are spread over several holders. Dialog titles come from a settings object, the current language index from a selector, menu labels and the shared text buffer from a colour class, and some screens read the page index from settings instead. Because of this, callers reach into different places for the same thing, and a screen can pick its title language from a different index than the rest. All shared texts, flags and buffers should live in one place, with a single language index that every screen reads.

When the x variable or a y variable can't be resolved, the plotter clears main.state.dialogOpen and shows an error message. The generic catch does the same. The dialog title for all three is settings.titles[selector.selectedIndex]. The settings flag matters twice. It forces seriesCount to -2 so the series loop never runs. Inside the loop it returns early, but only after the variable name has been checked. DataTable, ListPanel, SimCanvas and MathsCanvas each pull the same kind of data from settings, resources, Colors or AppState. ListPanel even indexes titles by settings.pageIndex, so its language may drift from the one the error dialogs use.

I'm gathering the shell, interpreter, widget and per-screen texts into one final holder. Each language string will be a String[6] indexed by MathsCanvas.selectedIndex, the index the menu already drives, so that is the single language source. I could keep settings and add forwarding fields, but that would leave two names for one thing and keep the pageIndex split alive. So every call site switches over together: titles and flag in the plotter, message titles in DataTable, titles and subtitles in ListPanel, the row labels and textBuffer in SimCanvas, and font, tokens and margins in MathsCanvas.

Behaviour in the plotter should not change. The message texts stay as they are, and the flag still yields seriesCount = -2 and the post-validation return. A test should set each of the six language indices and check that the error title matches titles at that index. It should also check that with the flag set, an invalid y variable still raises an error but no series is drawn. The index must stay within 0 to 5, or the lookups will overrun.